Robolectric tests that start a SlideStackActivity, such as the ads carousel click test, never shut the activity down afterwards. The live screen and the background work it started can outlive the test and affect later tests. Each test should close its screen when it finishes.

Today the carousel test builds SlideStackActivity with setup() and keeps only the activity from get(). The ActivityController is thrown away, so the test has no way to move the activity past resumed. It ends with the activity still resumed. Anything the mail screen started, such as the inbox fragment and its syncing or ad loading, probably keeps running on the shared main looper or in static state like StubAdsManager. That can leak into the next test and make it flaky. The same missing teardown appears in the payments, drawers and backdrop tests, so I am fixing all of them the same way.

The fix is to keep the controller in a local variable, read the activity from it, and at the end call pause(), stop() and destroy() in that order, so the fragments go through their normal teardown. This teardown runs only if the assertions before it pass. I am accepting that for now rather than wrapping each test in try/finally. The test's existing assertion, that clicking the second card sends "FOLDER CLICK [2]", stays as it is.